In the type 4 challenge screen, three things misbehave. If the audio clip fails to start, the play button stays disabled and audio focus is never given back, so the player is stuck. A numeric answer typed with stray spaces, like " 12 ", is rejected as not numeric. Leaving the screen unanswered can record the forfeit more than once. I want a failed clip to be retryable, padded numbers accepted, and a single forfeit per challenge. The same fixes belong in the sibling challenge screens.

Today, when requestAudioFocusForMyApp succeeds, the play button is disabled and the clip setup runs inside a try. The catch is empty. Any exception, such as a missing file or a bad data source, leaves btnPlaySound disabled, leaves a half-built mMediaPlayer alive and keeps audio focus held. In the catch I will release and null mMediaPlayer, call releaseAudioFocusForMyApp, and re-enable the button. The button still goes dark while a clip plays normally, so the once-per-attempt rule holds unless playback fails. I also update the comment near the disable call to say this.

For numeric answers, ans is already the space-stripped input. The number, however, is parsed from answer's raw text, so surrounding spaces make toIntOrNull return null and the user sees the not-numeric message. Parsing ans instead fixes this. Lowercasing does not affect digits. The format comment is also wrong: the code checks answer1 for "(+", so the stored form is "50(+5)" and not "(50+5)". I am correcting that comment too.

In the stop path, forfait stays true until an answer is confirmed. onStop can run more than once, for example from an explicit call and then again after finish(), and each run calls forfaitChallenge. Clearing forfait right after the call makes the forfeit record only once. Type 6 gets the same numeric and forfeit fixes, and type 9 gets the same audio and forfeit fixes.

Tests should cover: a missing clip file leaves the button enabled and focus released; " 12 " is accepted against "12(+0)"; stopping twice writes a single forfeit.